Reversing the direction of a track that belongs to a created-tracks file does not refresh that layer on the map. The change is treated as a recorded or regular track. Separately, saving track info can crash when the fragment is no longer attached to its activity by the time the background work finishes. Both should behave correctly.

Right now onReverseDirectionTrackSuccess only tells recorded files apart from everything else. It sets mRedrawRecordedTracks on the main activity for recorded files and mRedrawTracks for all others. A created-tracks file falls into the last branch, so the layer it actually lives on is probably never marked for redraw, and the reversed track stays stale. The main activity already has mRedrawCreatedTracks, so I check isCreatedTracksFile first and set that flag, then fall through to the existing recorded and default branches. I check created first in case a created file might also report as recorded; that overlap still needs a look.

The second problem is in the background task that clears mDataModified and then posts showTrack through getActivity().runOnUiThread. If the user leaves the screen while the task runs, getActivity() returns null and this throws. I capture the activity in a local, return early when it is null, and otherwise post as before. A test should pin down two things. Reversing a created track sets only the created-tracks redraw flag. Finishing the task after the fragment is detached does not crash.